In the test dialog, tapping a debug button before the holder's activity field has been set passes a null activity to ShareHelper.handleJsAction. Any action that needs an activity then fails. The buttons should work even when nobody assigned the activity beforehand, by using the activity the dialog is actually shown in.

Right now onViewClicked reads the holder's activity field and forwards it with a fixed action name such as "OPEN_SETTING_PAGE" to ShareHelper.handleJsAction. The doc comment says the field must be set before any tap, so a missed assignment means null is sent on. I could track down every place that builds the dialog and force the assignment there. Falling back inside the click handler is simpler and does not depend on callers. The tapped view's context is usually a ContextWrapper, such as a ContextThemeWrapper from the dialog theme, and not the Activity itself. So I need to unwrap it by walking getBaseContext until I hit an Activity.

The walk stops once the context is no longer a ContextWrapper and then returns null. If nothing is found, the behaviour stays as it is today. I cache the result in the field so later taps skip the lookup. I'll update the doc comment to match. A test should show that with the field unset, a view whose context wraps an Activity resolves to that Activity. It should also show that an activity already set is not replaced.